The broker tests for the quick-access tiles and the goal tiles each patch the fake server's stored demobroker user (uid 5001) at runtime to grant the goals feature before signing in. That setup is hidden inside the tests, is easy to forget in new tests, and does not reflect the demo data the server really serves. The demo broker should already have the goals feature in the seeded data, so the tests can sign in directly.

Right now `quickAccessTilesOpenTheirScreens` and `goalTilesOpenTheGoals` both call a static helper, `allowGoals(app)`, before `StartJobsTest.signIn("demobroker", "Broker@123")`. The helper walks the server store's "users" list, finds the entry whose uid is "5001", and adds an `allowedFeatures` object holding `feature1007`, which the goals screen reads. So the goals tile and goal category tiles only work in tests because each test remembers to mutate the store first. Any other test that reaches the goals screen through demobroker would fail quietly unless it copies the same call.

I would rather have the feature be part of demobroker's seeded record in the fake server's fixture data, so every sign-in as that broker already has it. With that in place the helper has no callers and I drop it along with both call sites. The fixture file is elsewhere, and I still need to confirm it holds the same `allowedFeatures` shape, a `data` array containing `feature1007`, so the goals screen parses it the same way. I also need to check that no other test depends on demobroker lacking the feature, for example a test that expects the goals tile to be refused. Both tests should then pass unchanged otherwise. The goals tile, which is the last quick-access tile, and the goal category tiles both have to open the goals screen without any per-test setup.